The code that checks whether a view or its activity is still usable calls many helpers with different names. They are scattered and may not match what ContextUtils actually provides. Seat items and other room views need one consistent check so that work stops cleanly when the activity is finishing or gone.

SeatItem guards three places with ContextUtils.isDestroyed: findUser and inflateView on parent, and the later itemView check. Other classes do the same job under different names, such as isInvalidView, isContextInvalid, isActivityDestroyed, isDetached, isNull, isViewNull and isContextDestroyed applied to a view. These names probably drifted apart over time. ContextUtils is being written fresh with findActivity, isContextDestroyed(Context) and a single view-level check, isViewInvalid. That check treats a null view as invalid, and also a view whose activity is finishing or destroyed. So I am moving every caller onto that one check instead of keeping aliases for each old name.

In SeatItem, the change means findUser now also returns null when parent is null. The explicit null check in inflateView becomes redundant but harmless. A view backed by the application context is never treated as destroyed. The RoomHeaderPresenter caller that used isDetached still needs a look, because the new check does not test attachment. Tests should cover three cases: with a finishing activity, findUser returns null and inflateView does nothing; with a live activity it proceeds; with an application context it also proceeds.